The Belmenia fragment tests each repeat the same long setup. They revive the Compose main dispatcher, grant the microphone permission, build MainActivity, navigate to the Belmenia tab, idle the main looper and look up the navigation host. Two tests also copy the code that finds a clickable Compose node by its text and invokes it. This repetition makes the tests hard to read and easy to let drift apart. Please tidy the test class so each test states only what it checks. Behaviour and assertions must stay exactly the same.

All four tests in BelmeniaFragmentTest open with the same six or seven lines. They call reviveComposeMainDispatcher and grant RECORD_AUDIO through shadowOf on the application. They build and set up MainActivity with Robolectric, call navigateTo(R.id.navigation_belmenia) and idle the main looper. Then they cast the fragment at R.id.nav_host_fragment_container to NavHostFragment. Three of the tests only want the BelmeniaFragment from the host's primaryNavigationFragment. The first test also keeps the activity, probably for its back-press check further down.

The like test defines a local tap function. It takes the ComposeView's first child as RootForTest and walks the unmerged semantics tree with nodes. It finds the first node that has an OnClick action and whose texts equal a single label, invokes that action and idles the looper. The theme-name test repeats the same steps inline for a single tap. Nothing is shared between the tests.

I'll pull the setup into a private openBelmenia that returns a Pair of MainActivity and NavHostFragment. The first test can destructure both, and the others take .second. I could have returned the fragment directly. But the first test reads the host's childFragmentManager and probably uses the activity for navigation afterwards, so returning the host keeps that test unchanged. The fragment is always reached the same way from the host. A small doc comment will say the microphone is allowed, because the permission grant is part of what this setup relies on.

The tap helper becomes a private method that takes the fragment and the label. It rebuilds the semantics root on every call, which is a small change from the like test. Before, that test captured the root once and tapped twice. Fetching the root fresh is just as correct and probably safer, since the same owner is read again after recomposition. Both tap helpers call first with a predicate, so a missing label still fails with NoSuchElementException. That failure behaviour is the same as before.

The order matters in a few places. reviveComposeMainDispatcher has to run before the activity is built, and the looper idle after navigateTo has to happen before the host lookup. Both stay inside openBelmenia in their original order. The overlay test still asserts isOverlayVisible right after opening. It then idles for 2100 ms and asserts the overlay is gone, so the two-second timing is untouched. The like test keeps its checks on likedThemeKeys and loading after each tap. The name test still builds its label from the MANDALA analyticsName, " / " and the first theme's analyticsName, and still expects themes[1] afterwards.

No production code changes. The imports probably stay the same, because every type is still used by the helpers. The refactor is only correct if all four tests still pass with their assertions word-for-word as before. Nothing new needs pinning down; the existing assertions already cover the starting style, the like toggle, advancing to the next theme and hiding the overlay.